The address form has a phone number field, but the address tests never type a number and never check that it is saved. The phone number of a saved address could break without any test noticing. Cover the phone number in the address save flow.

Right now the address test fills in the owner name, the address type and the full address through the shared form-filling helper. It then picks a pin point and checks the saved rows, but for the first row in the alamat table it checks only lat and lng. The tilNomorTelepon field on InputAlamat_Fragment is never filled in. On the edit side, the fragment now fills that field from hpUtama.nomor when hpUtama is not null. So the phone number needs to go through the whole round trip under test.

I'll have the helper type a fixed number, 081234567890, into tilNomorTelepon right after the full address and before tapping the pin point. That way every address the test builds carries a phone number. I'll then extend the existing lat/lng assertion so it also joins in the row's "hp" column. Putting it in one string keeps a failure message readable. I'm assuming the backend stores the number as "hp" on the alamat row; that column name still needs a check against the fake backend. Because every address now gets the same number, any other test that compares alamat rows exactly may need a look too.